Several places in the plugin-loading code use a misspelled name, "pluy", for the list of plugin JSON strings. Examples are the list built while reading assets and the list passed on to the loader. The typo makes the code harder to read and search. The naming should say plainly what these values are. Behaviour must not change.

In AssetReader, the method that scans assets builds a local list named pluyJsons. It adds each non-empty, comment-stripped file content to that list and returns it. The name is a typo for "plugin". The same misspelling runs through its callers. SubChannelLoader keeps the result in its own pluyJsons and hands it to PluginLoader.loadPlugins. There, the parameter, the loop variable and the Properties object all carry the same prefix, and the Properties object actually holds the core SDK configuration. The clear names are pluginJsons and pluginJson. The properties object becomes coreProperties, and the local that holds a class name in the "application" field becomes applicationClass.

This is a rename only. Each one is a local variable or parameter, so no public signature changes, and only the doc-comment @param names need updating to match. I am leaving the "pluy:" log prefix as it is. Anyone filtering logs probably relies on that text, so changing it is a separate decision. No new test is needed. Existing behaviour, such as an empty list when the Application is uninitialised, should stay the same.